Several view-model calls into the VC repository pass their single request object with a redundant named argument, such as `vcMuteUnMuteAudioRequest = vcMuteUnMuteAudioRequest`. It adds noise, and these call sites now break if the repository parameter is renamed. I want these forwarding calls written the same way as the neighbouring view models, with no change in behaviour.

Today `muteUnMuteVCAudio`, `muteUnMuteVCVideo` and `stopWaitingRoom` in VCViewModel each build a `liveData` block that emits the repository result. Each passes its one argument by name, and the name is the same as the local parameter. With only one argument there is nothing to disambiguate, so the label adds nothing. It does tie the view model to the repository's parameter names, and a rename there would break compilation here for no gain. Passing the argument by position keeps each call the same: the same object goes to the same parameter, and the emitted `Result<ResponseBody>` is the same. I'm making the same cleanup in WhiteBoardViewModel's `getWhiteBoardParticipant` call and in the participant-type notifier, so the module reads the same way throughout.

The one case that needs care is the notifier. It passes several arguments, including `immutableListOf(participantId)` and `participantType`. Once the labels are gone, order is the only thing that binds them, so I still need to check that they match `notifyParticipantTypeChanged`'s parameter order. If that order ever changes, a positional call could bind the wrong value without warning. The VC calls take a single argument, so they carry no such risk. Tests only need to confirm the behaviour is unchanged: each method emits whatever the repository returns for the request it was given.